The parser that builds the read-confirmation result stores the two tracking-related values in local variables called confirm_registrazioneTracciamentodeola and confirm_registrazioneTracciamentodeola2. The names are nearly identical, say nothing about which tag each one holds, and need a comment to warn readers that one holds E_103 and the other E_104. That makes the code easy to misread and the two values easy to swap by mistake. Please give both variables names that match the tags they hold, so the comment is no longer needed. Parsing behaviour must stay exactly the same.

The method checks that it is on the Confirm_TAG start tag. It then loops over the child elements and fills id, barcodeLetto and two more strings from the matching tags. Confirm_REGISTRAZIONE_TRACCIAMENTO_COLLO_TAG goes into confirm_registrazioneTracciamentodeola. Confirm_REGISTRAZIONE_ESITO_SU_SPEDIZIONE_TAG goes into confirm_registrazioneTracciamentodeola2. Any other tag is skipped. The four values are passed to the ConfermaLettura constructor in that order. The meaning of "deola" is unclear, and the numeric suffix is the only thing that tells the two apart. That is why a comment had to explain which holds E_103 and which holds E_104.

I am going to rename the variables after their tag constants: confermaRegTrcCollo for the collo tracking tag and confermaRegEsitoSuSpedizione for the esito-su-spedizione tag. Once the names carry the meaning, the comment says nothing the code doesn't, so I am deleting it. I could have kept the old names and made the comment longer, but that still leaves the call site unreadable. This is a local rename only. The constructor argument order stays the same: collo value third, esito value fourth. The tag-to-variable mapping also stays the same, so no other file needs to change. The existing comment about absent tags staying null and repeated tags keeping the last text is still correct, and I am leaving it as it is.

A test should parse a Confirm element that contains E_103 and E_104 with different text. It should check that the collo value and the esito value land in the right ConfermaLettura fields. It should also check that when those tags are absent, both fields are null.